Choosing a file from the recent-files menu is broken: the load action behind it does not build. It points at an owner type with an unclear name and a helper that does not exist, assigns fields before the super() call, and calls dialog, error-handler and refresh methods that the rest of the file-dialogue code no longer uses. It should build against the current APIs and behave as before. For a valid file, the user is asked whether to open it in a new window. Yes starts a new instance. No loads the file into the current window and refreshes it.

Right now `LoadFileAction` holds a reference typed as `FileDialogue$4`, an unclear name. It checks the file through `access$3400` and gets its dialog from `outer.dialogProvider.getConfirmDialog()`. It calls `confirm`, `logError` and `showException`, and refreshes with `updateAfterLoad()`. It also calls `super()` after assigning its fields, which Java rejects. So this class cannot compile alongside the rest of the dialogue code. That code is moving to one vocabulary: `screenState.getDialogHandler()`, `confirmYesNo`, `userError` for user-facing failures, and `reset()` in place of `refreshTitle()`.

I will make the owner the recent-menu type, `FileDialogueRecentMenu`, and call its `checkInputFile(fileName)` directly. I will drop the explicit `super()` so the implicit constructor call comes first. The dialog will come from `outer.screenState.getDialogHandler()` with `confirmYesNo`, as `FileDialogue` itself already does for its new-window prompts. I could have kept adapter methods with the old names on the collaborators, but that would leave two ways of doing the same thing. Following the names the sibling code uses keeps this action in step with `FileDialogue`.

The control flow stays the same. If the input check fails, nothing happens. If the user confirms, `Main.main` runs with the file name and `-no_update`, and any exception from it goes to `userError` with the new-window error key. If the user declines, `outer.loadAction(fileName)` runs and then `outer.reset()`. Any other exception goes to `systemError` under "FileDialog.error_in_{0}" with "FileDialogue.load". The renamed owner type and its `checkInputFile` still need a look. A test should pin down three things: no calls happen when the check fails, the exact arguments passed to `Main.main` on yes, and that `loadAction` comes before `reset` on no.